The spam list screen passes a bare 0 as the mode every time it opens the "profanedb" database or reads and writes its preferences: the activity's own preferences and the "Spam" file. A reader has to know that 0 means private mode, and the sibling white list screen and other screens in the app do the same. I want the spam list to state the intended mode by name so its meaning is clear at a glance and matches the rest of the app. Behaviour must not change. The same database, files and keys must still be used, with the same access.

Spamlist calls openOrCreateDatabase("profanedb", 0, null) in reloadList, in the setup that creates the spamnumber table, in the branch that inserts a new number, and in the item handler that deletes one. It also calls getPreferences(0) in saveCheckedState and loadCheckedState, and getSharedPreferences("Spam", 0) when it mirrors the toggle into the "send2" key. Every one of those zeros means private mode, but nothing in the code says so. The same pattern shows up in Whitelist, in MainActivity3D's "cube2settings", and in FindLocation's "mapshared". FindLocation even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because that constant's value is 0, the compiled behaviour stays the same. The same database file, preference files, keys ("send2" and whatever key saveCheckedState is given) and access mode still apply, so data users already have keeps loading. I am not moving the calls behind a helper or changing the database handling. Spamlist opens and closes "profanedb" in several places, and reworking that is a separate matter that would widen a change meant to be purely about readability. I will check whether Context is already imported in Spamlist. It probably is, given the field named context, but the compiler will settle it.

To keep things consistent, I am applying the same substitution in Whitelist at the matching call sites and in MainActivity3D. In FindLocation I am doing the same, plus using PackageManager.PERMISSION_GRANTED and the GoogleMap map type constants instead of raw numbers, and dropping the comments that only decoded those numbers. In MainActivityHelp I am swapping the SDK integers 16 and 23 for Build.VERSION_CODES.JELLY_BEAN and M. Every substitution has the same value, so no logic moves.

There is not much new behaviour to test. A check should confirm that a toggle saved by saveCheckedState reads back through loadCheckedState, and that "send2" lands in the "Spam" file. It should also confirm that numbers already stored in spamnumber still appear after an upgrade, which shows the same files are being opened.